The article keyword filter interface uses names that hide what its methods do. getLastKeyword actually exports every filter as JSON, updateKeyword restores them from JSON, and insert's parameters are called articleId and not. The service also implements a different interface. Callers should get names that match the behaviour.

The service already treats insert as a save-or-create on a lowercased board, with parameters keyword and insertIfNotExisted. getLastKeyword serializes all filters to JSON and returns null when there are none. updateKeyword parses a JSON list and restores it inside a batch. The interface names describe none of this, and ArticleKeywordFilterServiceImpl implements ArticleKeywordFilterDao2 rather than this interface. Renaming only the parameters would still leave a method called getLastKeyword that exports everything. So I am renaming the methods to say save, list, delete, export and import. I am using the same exportJson/importJson wording as FollowingUserDao and FollowArticleDao, and I am keeping the throws clauses exactly as they are.

I am also pointing the service at this interface. Its restore logging currently goes through c.a.a_2.c, a call whose purpose is unclear, and I am switching that to Timber.e. I am dropping the doc comments that only restated signatures. Every caller of the old names has to be updated, and whether ArticleKeywordFilterDao2 is still used needs a look. Tests should pin down that "Foo" and "foo" reach the same filter, that exportJson returns null for an empty store, and that an export followed by an import restores the same filters.